Points on the line chart are drawn in the wrong vertical place. A zero value falls below the chart's bottom edge and the largest value does not reach the top. Values should scale between the chart's bottom and top bounds so the line stays inside the plot area.

In calculateChartBean, each value is scaled against stopY1, which is currently startE + stopE + gap. The point's y is then stopY1 - xx + gap. So a zero value ends up at startE + stopE + 2·gap, below the baseline by stopE + 2·gap. The scale span also wrongly includes the gap. The math adds the top and bottom edges where it should take their difference.

I'll make the span startE - stopE, the distance from bottom to top in screen coordinates where y grows downward. I'll also measure each point up from startE. Then a zero value sits on startE and maxValue sits on stopE, with no gap fudge. The doc comment's worked example needs new figures to match. A maxValue of 0 still yields infinite or NaN y values, and the comment keeps saying so. A test should check that 0 maps to startE, that maxValue maps to stopE, and that a mid value lands halfway.